On the pay screen, the progress dialog stays up when a pay request fails with a server error. It also stays up when WeChat returns without a successful payment. If WeChat reports paid but the order query says unpaid, nothing happens. The screen should become usable again after a failure, and an unpaid query should be reported as a failed payment.

Right now the error callback near the pay request shows a Toast with the message plus "error" and the code, then handles 20005 by setting that result and finishing. In the other cases it leaves the progress dialog showing, so the screen stays blocked, for example after a price-change confirmation when the backend cannot be reached. I'll call hideProgressDialog right after the Toast. Doing it there covers every error code, rather than doing it branch by branch. The WeChat result switch has the same gap. Its default branch, which takes a cancel such as -2, does nothing, so the dialog shown at Pay stays up. It should hide the dialog and keep the activity open.

In the query branch, the success callback only acts when tradeState matches "SUCCESS", ignoring case. Any other state is silently ignored. I'll route those to onPayFailed with the tradeState and the message, so the user gets the failure result instead of a stalled screen. onPayFailed probably opens the result screen and sets a failure code, but I still need to check that. Tests should check several things: the dialog is hidden after a network error following a price-rise confirm, a -2 answer leaves the activity open with no dialog, and an unpaid query leads to PayResultActivity with the failure result code.